The search-products-to-add-to-pack code still refers to the paged-list configuration through an unclear name, cg.b, which hides what that static CONFIG actually is. It should be typed as the standard paging configuration so it matches the view model and reads clearly across the pack-product helpers.

Today SearchProductsPageFunction.apply reads SearchProductsToAddToPackViewModel.CONFIG into a local declared as cg.b. The view model is moving CONFIG to PagedList.Config, alongside its paging live data and data source types. Once that happens cg.b no longer names the field's type and this file probably stops compiling. The local is never used past the assignment, so changing its declared type alters no behaviour. I could drop the local altogether, but keeping it parallels the other helpers (ViewModelDiffPredicate, ResultCompletionRunnable, PackProductsLoadedConsumer), which hold the same line, and it also keeps CONFIG's static initialisation touched from here.

The fix is to import androidx.paging.PagedList and declare the local as PagedList.Config. The rest of apply, including the null checks and the repository lookup, stays the same. There is no real edge case to test. A successful build is the check, along with confirming that no other helper still declares cg.b.